The Javadoc on the profile tests leads with codes such as "PI1, PI4, MI3", "CP3–CP5, CP8" or "MI5" that point into a requirements outline. The tests do not carry that outline, so a reader of the comments cannot tell what the codes mean. The codes also go stale whenever the outline is renumbered. Each test comment should say only, in plain words, what the test exercises, so that it reads on its own. The same clean-up is wanted across the sibling test classes so that all of them use one style.

Today every test in ProfileJobsTest has a one-line Javadoc that starts with a run of requirement labels and then a colon, for example "PI2, MI3:" on changeTheAvatar and "CP6:" on changeThePassword. The private helper openProfile carries a label in the middle of its sentence, "then MI5: the profile screen". After the labels, each comment already describes the behaviour in prose: the nickname editor's checks, the refused malformed emails, the phone code countdown, and so on. So the labels add nothing the prose does not already say, and they lean on a numbering scheme the reader probably does not have open.

The least disruptive fix is to strip the labels and keep the descriptive part. Where a sentence began after the colon, I capitalise its first word, giving "The profile from the server…" and "Empty and malformed emails…". In openProfile I only drop "MI5:" so that the sentence reads "…then the profile screen." I considered a glossary comment at the top of the class that maps the codes to meanings. That would keep two things in sync and still tie the tests to an outline that can be renumbered, so I prefer prose that stands alone. Renaming the test methods is not needed, because the names already describe the scenarios.

A few edge cases need care. The ranges use an en dash, as in "CP3–CP5", and they must go along with the single codes. Comments that mix several codes before the colon must lose the whole prefix, not just the first code. The Chinese UI strings such as 退出登录, 张工 and 我的 stay exactly as they are, because they name what the user sees.

The same treatment applies to the sibling test classes. In MineJobsTest, a few comments need rewording rather than just trimming, because the codes carried the meaning. "MI1 logged out, MI4–MI7 to the login screen, MI8 the entries not yet open" has to become a real sentence. "H5 on the last entry (M9)" becomes a description of deleting the last history entry. NewsJobsTest's class Javadoc also cites section numbers (§2.3, §2.4), and those go too. No test logic changes, so no new test is needed. The only check is that the suite still compiles and runs as before, with only comments touched.